Every screen that sends the stored token or a hidden endpoint to the server builds its own throwaway Tiamo object first, only to call decrypt on it. That is noise repeated across PaytmRedeemFragment and the offer activities. Callers should use Tiamo's decryption directly, without creating an instance.

Today the request-building code in PaytmRedeemFragment creates a local Tiamo, calls decrypt on the stored token from Application.preferences, and later calls decrypt again on a fixed hex string to get serviceid. The instance carries no state that either call uses, so creating it is pointless. GoodOffer, ExcellentOffer, DailyOffer, NewOffer, MyofferActivity and FinalOffer follow the same pattern. Since Tiamo's decrypt is becoming static, I drop the local instance and call Tiamo.decrypt directly at each site. I am not adding a shared helper that returns a cached instance, because a cache would keep the needless object around.

Behaviour should stay exactly the same. The same input strings go in, the same try/catch blocks surround the calls, and serviceid still ends up empty if decryption throws. Other callers probably still create Tiamo instances and need a look so nothing calls decrypt through an instance. A test should check that the static decrypt returns the same bytes the instance method did for the token and for the fixed strings.